Login type checks across the app compare the stored "user_type_login_pref" value against the bare numbers 1 and 18. The OTP send, OTP verify and logout paths in the user service do this, and so do similar branches in the driver service, the trip dialog and the profile screen. Nothing says that 1 means an OM user and 18 means a field executive, so a reader has to guess, and a typo in one place would silently send a user down the wrong endpoint. These checks should read by role name, from one shared definition, with no change in behaviour.

Today UserService reads the integer stored under "user_type_login_pref" in three methods: sending the OTP, verifying it, and logging out. Each one switches on that value. Case 1 calls the OM endpoint (sendOTPForOM, verifyOTPForOM, logoutForOM) and case 18 calls the driver endpoint (sendOTP, verifyOTP, logout). The numbers are written inline, and the same literals appear in DriverService, StartEndTripDialogFragment and ProfileFragment. That makes the meaning of each branch depend on folklore.

I'll give the two values names, OM_USER and FE_USER, and put them on UserManager in the rest.response package. The profile screen already compares role ids against these same numbers through userManager.getRoles(), so that class is a natural home. Those names must be compile-time constants (static final int with literal values) so they can be used as switch case labels. Otherwise the switch in UserService won't compile. I'm keeping the switch structure rather than rewriting it as if/else chains. The goal is readability without touching control flow. Any default or unmatched-value handling in these switches stays as it is, because this is a rename of literals, not a change of semantics. I'm also leaving role id 34 in ProfileFragment as a literal for now, since its meaning isn't settled in this pass.

Elsewhere, UserService needs an import of UserManager. The other call sites get the same substitution so the codebase is consistent, and the dialog's ColorDrawable(0) becomes Color.TRANSPARENT in the same spirit. A test should pin down that OM_USER equals 1 and FE_USER equals 18. It should also check that, with the preference set to each value, sendOTP, verifyOTP and logout still choose the OM and driver endpoints respectively, so the stored preference values keep mapping the same way.